The search settings screen can crash while loading the age, class or city lists. The server may answer with a code the presenter does not special-case and no data payload. The view should then receive a null list along with the code, not hit a null pointer exception.

In SearchSettPresenter, each of the three list callbacks handles one code early by calling the view with a null list and returning. Every other code falls through to a call on model.data.getLists(). The comment there assumes data is always present for those codes, but a response can probably arrive with data null, and then the callback throws. I am keeping the early-return branch and the existing flow. I only guard the dereference so view.getAgeList, getClassList and getCityList get null when data is missing. I am not adding another code check, because the cause is the missing data, not the code.

The views already accept a null list in the early-return case, so they probably cope with it here too, though that is worth confirming. The comment in the age-list callback needs updating. A test should pin that a response with data null and some other code passes null and that code to each view method without throwing.